The code generator sources carry many explicit casts that no longer do anything, because the values already have the target type through generics. Examples are `(Modelitem)list.get(i)` on a `List<Modelitem>`, `(List<Modelitem>)_cbmap.get(prename)` on a `Map<String,List<Modelitem>>`, and `(Print[])list.toArray(new Print[0])`. These casts clutter the code, make the IDE and compiler report redundant-cast warnings, and hide the real type information. I want these redundant casts gone across the generator classes, with no change to the generated output or to runtime behavior.

In the createObject helper generator, the working collections are already typed. `map` yields `List<Modelitem>` for the "normal" and "pseudo" keys. `dualInputList` and `list` are lists of `Modelitem`, and `_cbmap` is declared as `Map<String,List<Modelitem>>`. Even so, each access is wrapped in a cast such as `(List<Modelitem>)map.get("normal")` or `(Modelitem)dualInputList.get(i)`. Because the declared types already guarantee the result type, each of these casts is a no-op that the compiler flags as redundant.

This probably dates from before the collections were made generic. The declarations were updated and the call sites were never cleaned up. The same pattern shows up elsewhere. AppSchemaUtil casts the return of `getIdrefAsIRNode()` to `IRNode` and casts `toArray(new Print[0])` results to arrays. ProcessBeanGenerator_transactional casts `entry.getKey()` and `entry.getValue()` from a typed `Map.Entry<Transaction, Modelitem>`. HelperGenerator_p2s casts the results of `ArrayUtils.removeElements` and `ArrayUtils.add`, which are generic in their array type. GridColumnsGenerator casts `Arrays.asList(code)` to `List<String>`. I plan to handle all of these the same way, by dropping the cast wherever the static type of the expression already equals or is assignable to the target.

I have to keep the casts that do real narrowing. In createObject, `(Model)model.getIdrefAsIRNode()` passed to `isConditionModel` stays, because the method returns `IRNode` and the argument needs a `Model`. In ProcessBeanGenerator_transactional, `rmodel = (Model) node` after the `instanceof Model` check also stays. My rule is to remove a cast only when the source type is already the target type. Removing a downcast would break compilation, or in a less obvious case it would change which overload gets picked. None of the call sites I'm touching pass the cast value into an overloaded method where the static type matters. The results go into locals or fields of the same declared type, feed a for-each loop, or are returned from methods with matching return types.

I also need to check whether `map` in createObject really has type `Map<String,List<Modelitem>>` and not a raw or `Object`-valued map. If `map.get("normal")` returned `Object`, removing the cast would stop the code from compiling. The surrounding code assigns the result straight to `List<Modelitem>` and the comments describe the map's structure, so the typing is probably correct, but I'll confirm that against the declaration. The same check applies to `_devideMapMap` and `_icopyActionMap` in AppSchemaUtil, and to whatever `getModel(project, ...)` returns in the transactional bean generator.

This is a different fix from adding `@SuppressWarnings` or leaving the casts for a later type refactor. Suppressing the warnings would keep the noise in the code and hide any real unchecked conversions elsewhere. The types are already right, so deleting the casts is the smallest change that is actually correct. Since the casts are erased at runtime, behavior is unchanged, and there are no comments or messages to update.

For verification, the project has to compile cleanly with no new errors, and the redundant-cast warnings in these classes should go away. The main thing a test should pin down is that the generated sources stay byte-for-byte identical. I'll run a generation over a representative project that includes condition models, dual input items, composite checkbox keys that go through `_cbmap`, and transactions. Then I'll diff the output against a baseline from before the cleanup. Any difference would mean a cast was doing more than I thought.